Converting a formula target entity to its DTO leaves the DTO's precedence class unset. The method's own comment admits that precedenceClass is not copied. Consumers of the DTO then see a missing precedence value. The DTO should carry the entity's precedence class, along with its text, target member, scopes, type and phase.

Right now toDTO builds an empty FormulaTargetDTO with the no-arg constructor. It copies the versioned base fields through super.toDTO, then sets the ID and the target dim internal id. The remaining field copies are probably further down the method. The doc comment says plainly that precedenceClass and formulaRK are skipped, so precedenceClass never reaches the DTO. I'll build the DTO through the full constructor instead. It takes the passed-in text, a MemberID wrapping target.targetMemberId, lhsScope, rhsScope, precedenceClass, formulaType and formulaPhase. That sets all of them in one place rather than through a string of setters, assuming the constructor has that parameter order. I still need to check that signature.

The comment then only needs to say that formulaRK is not copied. The null check stays the same. I need to look at any setters later in the method that now duplicate constructor arguments, and make sure the constructor doesn't reject a null text. A test should map an entity with a known precedenceClass, type, phase and scopes, and assert the DTO carries each value and the given text.